The layout nodes that DropDownMenu and several other composables emit (rows, boxes, columns) are set up through project-local helpers. Modifier materialization goes through ModifierMaterializer, and node properties are written with NodeSetters constants for the measure policy, composition locals, compound key hash and modifier. This duplicates what the Compose UI library already provides and could drift from it. The wanted outcome is that every such emitted node materializes its modifier and sets these four properties using the library's own facilities, in the same order and with the same values. Rendering and recomposition should not change.

Today the row in DropDownMenu is emitted by hand. The code reads the compound key hash and the current composition local map, and it materializes the padded modifier with ModifierMaterializer.materialize. Then it opens a reusable node, creating it when inserting and using the existing one otherwise. Between that and endNode it calls NodeUpdater.set four times, with NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. NodeUpdater.updateKeyHash runs after the key hash is written. The other emitting sites follow the same shape, but their helper names differ (NodeSetters.setLocals, setCompositionLocals, ModifierResolver), so the local layer is inconsistent as well as redundant.

I plan to point each site at androidx.compose.ui. Materialization will use ComposedModifierKt.materializeModifier, and the setters will come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One alternative is to keep the NodeSetters constants and just point them at the library. That keeps an extra layer of indirection and leaves the naming inconsistent, so I replace the references directly. Where a site holds a setter in a local variable typed NodeSetter or ModifierSetter, I retype it as Function2, which is what the companion getters return. I leave the call order alone: updateKeyHash has to stay after the key hash setter, and all four setters have to stay between the node's start call and its end. The surrounding NodeUpdater, UiHelpers and AttributeWriter calls stay as they are. I still need to check that they accept a Function2 where they took the old setter types.

Imports for ComposeUiNode and ComposedModifierKt, plus Function2 where needed, must be added in each file. I also have to search for remaining uses of ModifierMaterializer, ModifierResolver and NodeSetters before deleting them. A test should emit the dropdown row and the other composables, then check the layout results: same measure policy effect, modifier applied, and locals and key hash resolved. It should cover both first composition and recomposition, where the node is reused.